In the favorites list, a pull-to-refresh indicator can disappear while the refresh is still running. This happens when some other fetch, such as a load-more or a plain load, finishes first. The refresh state should stay on until the refresh itself completes. Otherwise the screen misreports what is in flight, and a second refresh could be started.

Today both the error branch and the success branch of the fetch handler in FavoriteListViewModel reset isLoading, isPullToRefresh and isLoadingMore to false, whatever kind of fetch just ended. The existing comment says this outright: all three flags are cleared so that every fetch condition can fire again. The problem is overlap. If a load-more result lands while a pull-to-refresh is still pending, isPullToRefresh is dropped early. The state machine then probably leaves the refresh state, even though the refresh response is still coming and will later overwrite pageIndex and the list.

The handler already knows isRefresh, so I'll gate only the refresh flag on it. Inside the copy I keep the current isPullToRefresh unless this fetch was the refresh. I'm leaving isLoading and isLoadingMore as they are to keep the change narrow, and I'll rewrite the comment to match.

One thing still needs a look: whether the state machine's conditions depend on isPullToRefresh dropping in order to leave a state.

Tests should pin down two cases. A load-more that finishes during a refresh, on both success and error, leaves isPullToRefresh true. A refresh that finishes clears it.